Once playback is stopped through the media session, pressing play again does nothing: the silent player behind the service is gone and is not brought back, so the session never reaches the playing state until the service restarts. The silent track also seems to be loaded from the whole underlying file, not just its part of it, and that handle is never closed. When the service is destroyed, the player, media session and audio focus stay held. Play after stop should work again, and the service should clean up after itself.

Right now the session callback's onStop stops and releases mediaPlayer, and after that it stays null until initMediaPlayer runs again. requestFocusAndPlay, once focus is granted, activates the session and calls mediaPlayer.start() directly. That call fails on the null player, and the old comment says the error is swallowed there, so a stop followed by play fails silently. The simplest fix is to check for null right before start() and call initMediaPlayer. I prefer that to not releasing in onStop, because releasing on stop frees resources, and lazy re-creation keeps that.

In initMediaPlayer, setDataSource gets only silentFileDescriptor. That descriptor probably comes from the asset descriptor afd, which for a packaged resource points into a larger file. So the player needs afd.getStartOffset() and afd.getLength() to read just the silent clip. afd is also never closed, and every re-init would now leak one more, so I close it in a finally block. I guard that with a null check and ignore an IOException from close. If afd is null, the offset call throws inside the existing try and the empty catch swallows it. That matches how a failed prepare is handled today.

onDestroy currently just calls super. Before that it should release the player if it is non-null and set it to null, release mediaSession, and abandon audio focus through audioFocusListener. Each step is null-guarded in case creation failed partway. Tests should cover play, then stop, then play reaching STATE_PLAYING with a fresh player, and destroying the service after stop without a null crash.